Fragments build their API request bundles with a bare integer for "request_method" (0 for GET, 1 for POST). Readers have to remember what each number means, and a wrong value is easy to miss. The HTTP method should be stated by name wherever a request is built.

In ScheduleFragment.requestAPI I build a Bundle for the timeshift endpoint and put "request_method" as 0. The same pattern repeats across the movie, event, channel, home and player fragments, and TVPlayerFragment's statistics call passes 1. The meaning is probably decided inside ApiService, where the bundle is read, so that service is the natural home for named constants: METHOD_GET for 0 and METHOD_POST for 1. I prefer referencing them from ApiService over a separate utility class, because the service is what interprets the value. Keeping them int constants leaves putInt and the bundle's shape untouched, so the receiving side needs no change.

In this file I swap the literal for ApiService.METHOD_GET and add the import. The other fragments need the same edit. Where ApiService is already imported, only the value changes. A test should confirm that the constants keep the values 0 and 1 and that GET and POST requests still dispatch as before.